Theme-aware text on the settings, store and prayer-style screens is drawn by several separate helpers, such as settingsText and PrayersText, that each decide the colour for dark and light themes on their own. These screens should share one themed text component, so that text colour and font behave the same everywhere. The product favourites and product detail screens in particular should use that shared text rather than the settings-only helper.

In this file, the favourites page shows "No favourite products yet" through settingsText when the list is empty, and the product page shows name, price and description through it too. The description uses utils.size12to17 and the others use the default size. settingsText lives in the view package, where it wraps Text with textColour(), which is white when utils.APPTHEME is 8 and black otherwise, plus the regular font at a non-scaled size. PrayersText is a second helper doing much the same job for the commentary and popular-verse screens. Keeping two or more copies means the colour rules can drift apart.

I'm moving to ThemedText in commonComponent, which will also own textColour, and deleting settingsText and its textColour from the view package. Here I only swap the import and the four call sites. ThemedText has to accept a modifier, a size parameter and, for the prayer screens, bold, so the calls stay the same apart from the name. The empty string passed when product.price is null still renders as before. Every other caller of settingsText, PrayersText or the old textColour needs updating as well, and the build will flag any I miss. A check should show that dark theme 8 still gives white text, and that the description is still drawn at size12to17.